Many lines in the app carry trailing notes that begin with "Mended:". They describe an earlier correction, for example that a call is an extension or that a value was once different, rather than what the code does now. In the hot-water model-selection screen every card's shadow call has one, and the same kind of note appears in adapters, activities, models and custom views. They clutter the code, repeat themselves, and can be read as current documentation. The wanted outcome is code free of these change-log notes, with no change at all to behaviour or appearance.

In `WiFiTypeHotWaterActivity`, the setup code gives each model card the same shadow. For type1 through type8, typeC66L and typeQ85 it calls `addRectShadow` with the colour `R.color.shadow` and the value 1. Every one of those ten calls ends with the same trailing note, which says the call is an extension and that its second parameter is a radius, not dy. The note records why the line looks the way it does. It does not help anyone reading the screen today. Ten copies of it make a simple block hard to scan.

The fix is to delete only the trailing notes and leave each call exactly as it is: same view ids, same colour, same second argument of 1. I won't merge the ten calls into a loop over the ids, or pull the colour into a local variable, even though the repetition invites it. That would turn a comment cleanup into a code change that needs its own review. The aim here is zero behavioural difference. The block comment above the calls stays. It says every card gets the same shadow colour, offset one unit downward. The deleted notes described that second parameter as a radius, so the two disagree. I will check `addRectShadow` to see what 1 actually controls and, if that wording is wrong, correct it separately rather than quietly here.

The same kind of note runs across the project, and it should all go in one pass so none are left behind. Examples include the shadow call in `HotWaterDevListAdapter`, and the `DiskCacheStrategy.DATA` and `isShowing()` notes in `G56ControlActivity` and `HotWaterMachineE76`. Others are the `classId` overrides in the virtual machine models, and the `else -> {}` branch in `DeviceControlPower`. The `return true` in `ClientManagerActivity`'s `onCreateOptionsMenu` and the now-public `SERVER_DATA` in `WebWindow` also carry notes. In every case only the comment goes and the code around it stays as it is. The explanatory comments that describe current behaviour, such as the one on shadows being applied once per inflated view, are kept. A project-wide search for "Mended" afterwards should find nothing.

Nothing runtime changes, so there is no new logic to test. What needs confirming is that the project still compiles. A block comment like the one in the Glide call sits inside an argument list, so removing it must leave the parentheses balanced. The model-selection screen and the device lists should also look the same as before, with the shadows unchanged.